The announcement management screen is meant for users who manage notices, but today it loads the ordinary personal notice list, so administrators do not see the notices their own school has sent. The screen should list the notices sent by the school. That way, management actions such as deleting and checking read status apply to the right items.

GongGaoActivity requests its list through GetData.getNetData with the method name "v1/UserLetter.ListNoties", passing PageSize and PageIndex. In onEventMainThread it filters NetBackData on that same method name before finishing the refresh and handling status codes. That endpoint probably returns the notices a user receives, not the ones the school sends, which is the wrong data for a management screen. The fix is to switch to "v1/UnitNoties.ListSendList". Both the request and the event filter must change together; if they don't, responses will be silently ignored and the pull-to-refresh frame will never complete. I'll also update the class comment so it describes the sent-list purpose.

I'm keeping the paging parameters as they are, but I still need to check whether the new endpoint expects the same field names. I also need to check whether its response items parse with the existing adapter and model, since the send list may carry different fields such as read and unread counts. Other screens that still use ListNoties are probably unaffected. A test should confirm that the list loads, that paging appends correctly, and that a non-1 status code shows retry.